The home banner carousel keeps auto-advancing after the user leaves the home screen or scrolls the banner row away, so work continues in the background for a row nobody can see. Banners should rotate only while their row is actually on screen, and resume when it returns.

Right now the holder starts its CountDownTimer through initiateTimer() inside the banners observer in bindTo(), every time banners arrive. Nothing ever cancels it when the row leaves the window. So after switching from home to favorites, or when the RecyclerView recycles or detaches the row, the timer keeps firing and moving the ViewPager2 on a view that is gone. Stopping the timer only when the screen closes would miss rows scrolled off or recycled. Tying it to the row's own attach state covers all of those cases at once.

I register a View.OnAttachStateChangeListener on the root in init. On detach it cancels the timer. On attach it calls initiateTimer() again, but only when mAdapter is already set, since the banners may not have loaded yet. The observer still starts the timer, but only when the root isAttachedToWindow, so a late data arrival cannot restart rotation off screen. A test opens home, switches to favorites, waits until the pager has left the hierarchy, idles the main looper well past a rotation interval, and asserts that currentItem has not moved.